Several screens, including the profile screen, call library APIs through single-letter names such as `y`, `a` and `z` instead of the real ActionBar and RxBinding/RxJava methods. The calls should use the libraries' actual public method names so the code reads clearly and builds against the published APIs.

Right now MyProfileActivity clears the action bar title with `actionBar.y(null)`, and it wires the edit and deactivate buttons through `RxView.a(...)` followed by `.z(...)`. From the context, `y` is setting the title, `RxView.a` produces click events, and `z` subscribes. The intent is clear, but the names are opaque and probably do not resolve against the real ActionBar or RxBinding signatures. I'm mapping them to `setTitle`, `RxView.clicks` and `subscribe`. Behaviour stays the same: the title is still cleared so the collapsing toolbar title wins, and the click handlers still call the presenter or show the confirmation dialog.

The same odd calls show up elsewhere, so I'm fixing them consistently across the project. That covers `asObservable` on subjects, `addOnPageChangeListener` on the ViewPager, and `subscribe` on other observables in related activities and adapters. A compile, plus a quick check that both profile buttons still respond, should be enough to confirm the change.